The session activity tests need tightening. The test that opens a workout only checks the title and the empty exercise list. It says nothing about whether the "done" floating button is actually laid out and fully on screen. The test for opening with no workout asserts that no service starts at all, and it fails depending on timing because Firebase's measurement service sometimes starts too. I want both tests to check what really matters, and to do so reliably.

With a workout, the test checks that the title reads "Leg day" and that the adapter of recyclerViewSessionExe has zero items. Nothing covers the floating_button. I want to pin down that it has a real height and that its bottom edge, getY() plus getHeight(), does not go past its parent's height. That is the layout property a user would notice breaking. Checking only that the view exists would pass even when it sits off-screen or collapses to zero height. Comparing against the parent rather than the window keeps the check inside this activity's own layout. The check needs View and assertTrue imports.

The no-workout test currently uses assertEquals(null, getNextStartedService()). That is too strict. Firebase's measurement service may be queued depending on timing, and then the test flakes for reasons unrelated to our code. What the test really means is that RoutineExecutorService is not started. So I drain every started-service intent and assert that none of them has that class as its component's class name. This also covers the case where the executor would appear after a Firebase intent, which peeking only at the first intent would miss. It assumes every started intent carries an explicit component; that is probably true for these services, but it is worth confirming.